InputCodeAct is hard to read. The tipLoadDialog field is declared with a long fully qualified class name. The RPVerify onFinish callback labels its second and third arguments "reason" and "token", which misdescribes what the SDK passes. The RongIM user-info provider takes an opaque "s". The goal is a cleanup with clear, accurate naming that leaves behaviour unchanged, kept consistent with the same provider code in LoginAct.

InputCodeAct types tipLoadDialog as com.nornevel.yunjiangong.widget.dialog.tips.TipLoadDialog. The short name needs an import of TipLoadDialog, and I still need to check that the import exists and that no other TipLoadDialog in the file's imports conflicts with it. The anonymous RPEventListener overrides onFinish(RPResult, String reason, String token). The branch on auditResult never reads those two strings, so I can rename them to code and msg to match what the verification SDK reports. A parameter rename cannot change override resolution because Java matches overrides on types, not names. The only risk is a later part of the callback that uses reason or token, so I'll search the whole body before renaming.

The UserInfoProvider's getUserInfo(String s) compares s against userInfo.getUserId(). Renaming it to userId makes the lookup self-explanatory. LoginAct has the identical provider, and I'm renaming it there too so both stay in step. In LoginAct I'm also replacing the captured final activity local with LoginAct.this, which is equivalent. No behaviour changes, so the real checks are that everything compiles and a smoke test of SMS login, real-person verification and the IM user-info display still passes.